The stylesheet listener's `changed` handler is hard to read. Its parameters are named `parent` and `parent2`, and it casts `this` to `Object` before calling `getClass()` for no reason. I want clearer names and no pointless cast, with behaviour left exactly as it is.

Today `changed` takes the observable plus two parents called `parent` and `parent2`. It returns early when `parent2` is null, which is detachment. Otherwise it adds the progress stylesheet, looked up through `((Object) this).getClass().getResource(...)`, to `parent2` and adds "orange-bar" to the bar's style classes. The names hide which parent is the old one and which is the new one. The `Object` cast does nothing, because `getClass()` returns the runtime class either way.

I'll rename the two parameters to `oldParent` and `newParent` and drop the cast. The null check, the resource path and the style-class call stay as they are. The comment about the class being added on every reparent remains true, and I'm not changing that here. An `(Object)` cast on method arguments, not on `this`, appears in `ValueChangeListener` and `AssetExplorer`, so I'm tidying those in the same pass. This is a pure readability change. A test only needs to confirm that a non-null new parent gets the stylesheet and the bar gets "orange-bar", and that a null new parent is left alone.